In the questionnaire show-logic check, the array holding the split option numbers has a generic name, `strArr`, that says nothing about its contents. Rename it so the loop clearly reads as walking the listed option numbers. Behaviour must not change.

The show-logic check splits `showLogicOptions` on commas. It loops over the pieces, parses each one as a one-based option number, and fetches `optionList.get(number - 1)`. It returns false when an option fails the rule: condition 3 needs it checked, condition 4 needs it unchecked. The comment above already speaks of listed options, but the array is called `strArr`, which hides that each entry is an option number and not just any string. I'm renaming it to `optionNumbers` in its declaration, the loop bound and the parse call. That is enough. A wider rewrite, such as an enhanced for loop or pulling the parse into a helper, would change more than the name and could disturb how parse or index errors fall through.

Nothing else refers to the local, so no other code has to change. The comparison, the one-based offset and the early return stay the same. Any test should show that the outcomes are unchanged: all listed options must be checked for condition 3, all unchecked for condition 4, and a bad or out-of-range entry still counts as not met.